The 3DS2 service now exposes its stored UI customization as a property named `uiCustomization` instead of a `getUiCustomization()` function. The styled challenge components, including the checkbox, still call the old getter and no longer build. They need to read the property so checkbox labels keep their configured font, colour and size.

The checkbox has three constructors: the full one, the one with context and attributes, and the context-only one. Each reads `ThreeDS2ServiceImpl.getUiCustomization()`, takes its `labelCustomization` and applies the font, which is loaded from assets/fonts/. Any failure, such as a missing font file, is caught and logged. Now that the service offers the customization as a Kotlin property, probably on its companion, those calls no longer resolve. I could keep a getter alive with a JVM annotation, but Kotlin callers should use the property directly. So I am switching all three constructors to `ThreeDS2ServiceImpl.uiCustomization` and leaving the rest alone.

The value can still be null when no customization has been set. The safe calls on `labelCustomization` and the font name already treat that as "no styling", and the try/catch still covers bad input. The button and edit text call the same getter, so they need the identical switch. The new text view should read the property from the start. Other callers elsewhere in the project still need a search. A test should pin down that a checkbox built with customization set picks up the label font, and one built with none set stays at its defaults.